In the traffic detail screen, tapping a detail photo sometimes opens the photo viewer on the wrong picture. This happens when an earlier image slot is empty. The viewer should always open on the photo the user actually tapped.

Right now the click handler in TrafficDetailNewActivity builds the URL list from getImg1, getImg2 and getImg3 and drops null or empty slots. It then passes the view's Integer tag straight through as BUDLE_PICTURE_INDEX. The tag is a position among the three slots. The list is compacted, though, so when an earlier slot is empty the tag points one or more places too far. That opens the wrong photo, and on the last entry it can point past the end of the list.

I could stop compacting and pass all three slots, but then the viewer would receive empty entries. So I keep the filtering. While walking the slots I record the list size at the moment I add the slot whose index equals the tag. That value becomes the index I pass. If the tag's slot happens to be empty, index stays at 0.

A test should cover a case where img1 is empty. Tapping the tag-2 image should start TrafficPhotoActivity with two URLs and index 1.